Tapping a product in the order screen's product list opens the product details page of the older orderv2 module. The order screens should have their own details page, showing the product's name, quantity and nutrition. Its Add to bag should fill the same ordering basket that the order screen's basket icon and checkout show, so a customer can build an order entirely from the order screen.

Today OrderPLPFragment takes the product for the current page from PLPViewModel and starts orderv2's OrderProductDetailsActivity with three extras: "key" set to "PDP", "mcd_product" holding the product id, and "pdp_in_edit_mode" false. That ties the order screens to orderv2's page rather than to a details screen that adds to the ordering SDK's basket. I am not using a basket-repository route: as I read it, BasketDataRepository's add goes through OrderDataSourceConnector.addProductToCart to the SDK's modifyProduct, which only changes a product already in the basket.

So I point the intent at the order module's own details activity, which has the same simple name. Only the import changes. That activity reads "mcd_product", or a deep link's "prodID", and ignores the other two extras, so I drop them. The tests that import the old class need the new import too. The basket test should now build its basket through the screens: tap Burgers, choose a product, set its quantity, tap Add to bag, open the basket icon. It should pin down that the rows and the priced total reflect those additions.